The app calls the image-loading helper by the numbered name `ImageLoader3`, and toasts go through `ToastUtils2`, in adapters, dialogs and activities such as `MineSelectedAdapter`. Every caller should use the single plain-named utilities, `ImageLoader` and `ToastUtils`. That way there is one obvious entry point and no confusing numbered variants.

Right now `MineSelectedAdapter` imports `app.util.ImageLoader3` and calls its `load` with the holder's image view, the video file's URI, a transparent placeholder and 8 as the last argument. The same numbered helper is used in `MenuAdapter`, `ShareImageAdapter`, `GoodsDetailPicAdapter`, `GiftDialog`, `TcVideoEditListAdapter` and `UserDetailActivity`. Some of those also use `ToastUtils2`. The numbered names are probably leftovers with no clear meaning. Callers should go through the plain `ImageLoader` and `ToastUtils`.

I'm switching imports and call sites only and keeping every argument as it is, including the four- and five-argument overloads. That relies on `ImageLoader` exposing `load` overloads with the same signatures and behaviour, which I still need to confirm. A keep-both alias would leave the ambiguity in place. Comments that name the helper need the new name too. A build is the main check, plus a quick look that thumbnails still load with rounded corners where 8 or dp_5 is passed.